When a teacher assigns a recommended course to classes, the analytics event for the recommendation should record the names of the classes chosen. Today only the class IDs are tracked. Without the names, the analytics cannot show which classes a course went to.

Right now onItemToggled keeps only selectedIds in step with the taps. An unchosen item adds its getClassID(), and a chosen item removes it by value, using Long.valueOf so it doesn't hit the index overload. Then adapter.updateChoose flips the state. Nothing records class names, so the "recommend_course" event cannot carry a "classes" segmentation. I'll keep a parallel selectedNames collection and update it in the same branches from recommendList.get(integer).getClassName(). That keeps it matched to the ids through choose and unchoose, instead of working names out from the ids later. The field declaration and the place where the event is built still need doing. Removing by name drops only the first equal entry. If two classes share a name and both are chosen, unchoosing one still leaves one copy, which is correct for a List.

The test should choose the first class, submit, and check that the last recorded event is named "recommend_course". Its "classes" segmentation should equal a single-element list holding that class's name. The existing choose-then-unchoose test covers ids. Names should likewise disappear when a class is unchosen.